Presenters and activities across the app call `showToast3` to show error and status messages to the user. That name is unclear and out of step with a plain toast method. Messages should go through the standard `showToast` call everywhere, so the view contract has one clear, consistently used way to show a toast.

In RetrievePasswordPresenter2 the password-info callback shows messages through `view.showToast3`. It does this in `onFailure` with the error string, and in the success path when `passwordInfo.getMessage()` is non-null and non-empty. Otherwise it calls `showPasswordChange`. The suffix "3" says nothing about what differs, and the same call appears in HomeNewsPresenter, InvoiceExpressPresenter, the reset and forget password presenters, QuestionAnswerPresenter and ZYLearningManagerActivity. So the fix is to switch every call site to `showToast` together, not patch only this file.

I'm keeping the control flow exactly as it is, including the `showLoading()` call in both branches, and changing only the method name at each site. The view interface behind PasswordRecoveryContract, and probably a shared base view or BaseActivity, still needs a look. It has to expose `showToast(String)` with the same behaviour so the build doesn't break. Once no callers remain, `showToast3` can go. A test should check that a failure, or a success with a non-empty message, calls `showToast` with that exact string, and that an empty message still leads to `showPasswordChange`.